The calendar list reads the Excel workbook on the main thread despite the io scheduler, which can freeze startup. Rows with a third cell, such as a note, also show the same event more than once. The sheet should be read in the background, with each row listed once.

In loadCalendarEvents the chain starts with excelManager.getSheet() and then applies subscribeOn(Schedulers.io()). The comment says the sheet is read on io, but getSheet() probably does its asset opening and parsing when it is called and wraps the finished list. If so, that work happens on the main thread while the chain is being built, and subscribeOn only moves the subscription. Wrapping the call in Observable.defer pushes getSheet() into subscribe time, so it runs on the io thread. I prefer this to rewriting getSheet as fromCallable because it fixes the call site without changing ExcelManager's contract. The observeOn, doOnSubscribe and termination callbacks stay the same.

The duplicates come from ExcelManager. It adds a CalendarEvent inside the per-cell loop once the event is non-empty, so every cell after the second adds the row again. I'll move the add after the loop. A Robolectric test should build an in-memory HSSF workbook with one three-cell row and serve it through a mocked AssetManager. It should record which thread calls getAssets and assert that it is not the main looper thread, and that filtering by day "02" and month "10" gives exactly one item.